The selected-video presenter no longer compiles. The media picker's video class and the logging helper it relies on appear to have been renamed elsewhere in the project. The presenter should build against the current APIs and keep handling picked-video results exactly as it does now.

SelectedVideoPresent imports VideoFileInfo from com.tencent.wegame.mediapicker.video. handleResultIntent logs through Logger.logInfo before it reads the picked video list into a List<VideoFileInfo>. The picker module now seems to expose the type as VideoFile, and Logger seems to offer info rather than logInfo, so both references break. I could rename every VideoFileInfo use in this file. Instead I'll import VideoFile with the alias VideoFileInfo. That keeps the local name, leaves the rest of the class untouched, and makes a mistaken edit less likely. The logging call becomes Logger.info with the same tag and message.

I still need to check that VideoFile has the same fields and serialization as the old class. The intent extra is cast to the list, and a mismatch would make the cast fail and leave the list null. Other callers of the old names need the same update. A test should pass an intent that carries video files and confirm the list is parsed and not null.